The scrolling grid component is named ItemSlot, but it is not an item slot. It is a generic grid or slider: a viewport with a cell step, a row count and a column count. BonusScreen card grids, the emoticon picker and the shop grid all use it this way. The misleading name confuses readers. The type should carry a name that says what it is, and every use should follow.

RentScreen holds a two-element ItemSlot array. Each element is built with the same constructor shape used elsewhere: a kind byte, x, y, viewport width and height, a step, rows and columns. Here each is a 30×30 cell with one row and one column, for the offered item and the rented copy. BonusScreen builds a 5-column grid with ceilDiv rows from the same constructor. The newer panels also drive it as a scrollable grid through startThreads, newHandle, hoverIndex and position. The old name hides this. So I rename the type to GridSlider and keep the constructor signature and arguments as they are. The change at each call site is then purely nominal, and the slot positions and sizes stay the same.

I considered adding a second, separate ItemSlot type for the single-cell rent case. I rejected it because the behaviour is identical. All references need updating, including RentScreen's field and constructor calls and BonusScreen's grids. The panels' addWidget calls move to addItem alongside this, which I still need to check for consistency. Other callers of the old name probably exist and need a search. A test should pin down that the rent slots' handles still map to ids 1001 and 1002 and that the grid geometry is unchanged.